The serializer for the fetch-can-viewer-post query model does not build against the Jackson and FbSerializerProvider APIs the project uses. Its generator calls use short, unclear names such as h, f and g instead of the real JsonGenerator methods, and it registers itself through a call that does not match the provider's registration method. Its methods also do not declare the IOException that the generator's write calls throw. The serializer, and its sibling serializers, should compile and write the same JSON as before: null for a null model, otherwise an object holding the model's fields.

Today serialize first calls AutoGenJsonHelper.prepareProvider, then checks for a null model. For null it calls jsongenerator.h() and returns. Otherwise it calls f(), hands off to serializeFields, and then calls g(). From that sequence the intent is clear: h writes null, f opens an object and g closes it. Those single-letter names are unclear, though, and they don't match JsonGenerator's public methods. The static initializer calls FbSerializerProvider.registerSerializer, which probably isn't the name the provider actually exposes. I still need to check that register is the right entry point and that it takes the same class-and-instance pair.

The fix is to call writeNull, writeStartObject and writeEndObject by their real names. Once those are real Jackson calls, they throw IOException. So serialize and the public static serializeFields both need throws IOException, and the file needs the java.io.IOException import. Adding the throws clause to serialize is allowed because JsonSerializer.serialize already declares IOException. I'd rather declare the exception than wrap each call in try/catch. Propagating it matches Jackson's own contract, and catching it here would hide write failures from the caller. serializeFields is public static and probably called from parent serializers. Any caller outside a method that already throws IOException will need the same declaration, so that still needs a look.

Behaviour stays the same. prepareProvider still runs before the null check, so it still happens for null models. The null branch still writes a single null and returns without writing any fields. The keys passed to AutoGenJsonHelper.writeField, "__type__" and "friends", stay unchanged, so the output still reads back into the same fields. Registration still happens once, when the class is initialized.

The sibling serializers for FriendsModel and NodesModel follow the same pattern, while those for GraphQLTimelineSection and GraphQLTimelineSectionsConnection do not return after writing null; all of them need the same renames, throws clauses and registration call. Otherwise the build still fails elsewhere. A test should serialize a populated model and check that the output is an object with "__type__" and "friends". It should also check that a null model produces a bare JSON null, and that the serializer can be looked up through FbSerializerProvider after the class loads.